The Kuaishou ad loaders cast the value they read reflectively in getAdvertisersInformation to the SDK's internal AdInfo type, which forces an import of an internal model class. They should return the value as a plain Object so the loaders stop depending on that internal type.

In FullScreenVideoSource, getAdvertisersInformation looks up a declared field on fullScreenVideoAd by a name from TextHelper.lookupText, makes it accessible, and returns field.get(...) cast to AdInfo. The method's return type is already Object, so the cast adds nothing for callers. What it does add is a compile-time dependency on com.kwad.sdk.core.response.model.AdInfo. It also adds a runtime check that throws ClassCastException if the field holds some other type. Returning the raw field value drops both and leaves the AdInfo import unused, so I remove it.

The same pattern appears in KuaishouFullScreenAdWorker, KuaishouRewardVideoWorker and KuaishouNativeLoader, so I change them all together. KsSplashAdapter still casts to AdTemplate to reach adInfoList, so that import stays; only its AdInfo cast goes. Whoever consumes the returned Object may still expect an AdInfo, so that code needs a look. A test should check that the method returns the field's value unchanged, including null.